The formula-to-Kodkod translator no longer compiles against the current KIV expression API. Quantifiers now carry their bound variables directly, without a wrapper, and the field order of Xov has changed so that the sort comes second. Reductions over Kodkod declarations also fail type inference. The translation should compile and behave as before.

Fma2Kodkod matches All and Ex on a Vl1 wrapper around the variable list. It also destructures Xov with the sort assumed in the third position. Both assumptions are stale: the quantifier nodes now expose the variable list directly, and Xov keeps its sort in the second field. I am dropping the Vl1 extractor and reordering the Xov pattern so generateDeclsForQuant still receives the real sort for its sortMap lookup.

Reducing the list of `variable oneOf sortrel` results with reduceLeft and `_ and _` probably no longer infers well. The element type is narrower than Decls, and `and` returns Decls. Giving reduceLeft the explicit type Decls fixes this, and the sibling translators need the same fix for Expression and Decls. The non-Xov fallback still throws Typeerror. An empty variable list still makes reduceLeft throw, as before. A test should translate a quantified formula over variables of two different sorts and check that each bound variable ranges over the relation of its own sort. That catches a wrong field order.